Several bottom-sheet dialogs, including the share-family description sheet, get their style, layout and view ids from an `AppResources` holder instead of the app's standard `R` class. Where that holder comes from is unclear, and the dialogs don't even agree on its package: some import it from one package and some from another. Each dialog should get its resources the ordinary Android way, through the app's `R` class. Layouts, ids, the fullscreen dialog style and the slide animation must stay exactly as they are. The goal is code that builds against normal resource generation and that anyone on the project can follow.

Right now `ShareFamilyDescDialog` passes `AppResources.StyleRes.hy_Dialog_Fullscreen` to the `PriorityDialog` constructor. It inflates `AppResources.LayoutRes.hy_dialog_share_family_desc` with a null parent. It then looks up seven views through `AppResources.IdRes` (`close_btn`, `one_item_tv`, `one_desc_tv`, `two_item_tv`, `two_desc_tv`, `one_ll`, `two_ll`) before calling `setContentView`. When the window is non-null, it sets `AppResources.StyleRes.hy_dialog_anim_style` as the animation. The sibling dialogs follow the same pattern, but their imports point at two different packages, `generated.smarthome.app.resources` and `generated.resources.app.values`. That inconsistency is the real problem: there is no single dependable source for these constants.

The mapping to `R` is mechanical. `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`, with every resource name kept character for character, including the capitalised `hy_Dialog_Fullscreen`. I could instead pick one `AppResources` package and point everything at it. That would still leave a parallel constant table to keep in sync with the resource files. Using `R` removes the table altogether, and a misspelled or deleted id then fails at compile time instead of leaving a field null at runtime. I still need to confirm that `com.valrerix.smarthome.R` is the namespace the resources are generated under for this module.

The same swap has to happen in `SheetOneWithDescDialog`, `RightsSelectDialog`, `TagAddDialog`, `NickNameModifyDialog` and the other dialogs that use the holder. I also need to search for any remaining `AppResources` references so none are left dangling. Behaviour should not change: same bottom gravity, zero decor padding, the null-window guard and the inflate-before-`setContentView` order. A test should build the module and construct each dialog with a `BaseActivity`. It should check that every exposed view field is non-null, and that the window has bottom gravity and the expected animation style.